The report history screen gets its view model through an opaque helper, mu.a(...).a(...). Nobody can tell from the code what that call does. It should use the standard, readable lifecycle view model API, like the other screens being moved over, so the code is easier to understand and maintain.

Right now ReportHistoryActivity builds its ReportHistoryViewModel by passing itself and a ReportHistoryViewModel.Factory carrying userLectureId to mu.a, then calling .a with the model class. The names say nothing about scoping or creation, so anyone reading the screen has to guess at them. Sibling code such as StudyHistoryActivity, ThemedPopupBase and CourseEvents already makes the same move. There the lookup becomes ViewModelProviders.of(...).get(...) and observers use observe and removeObserver. Doing the same here keeps the codebase uniform.

The replacement should behave the same: scoped to this activity, the same factory, the same userLectureId. The factory now has to satisfy ViewModelProvider.Factory, and ReportHistoryViewModel probably has to extend the androidx ViewModel. Those classes are likely updated elsewhere, but I still need to check them. I also need to check whether any .a(this, ...) LiveData subscriptions remain in bindData or the adapter. A test should confirm that the model is created once per activity and survives configuration changes.